The subdomain-request test in the BehSite jobs suite stops at the domain screen finishing. After that it opens a fresh domain activity on its own, not through the hub. So it never checks that the hub shows anything once a request is submitted, and it never checks that reopening from the hub shows the pending state. The wanted test follows the real path: submit, return to the hub, see the pending status there, reopen through the hub, and see the pending URL.

Right now the test takes the hub's started intent with getNextStartedActivityForResult, which consumes it. It drives BehSiteDomainActivity through an invalid input ("abc") and then a valid one ("myshop"), and waits for isFinishing. It then builds a second BehSiteDomainActivity with no intent and checks for "pending" and "https://myshop". That proves the backend state persisted. It does not prove the hub reacts to the result or that the hub's entry point leads to the pending view. I want the hub side checked too. So I switch the first lookup to peekNextStartedActivityForResult, probably because returnResult needs the original request still there to send the result back with the right request code. After the domain activity finishes, I pass its result to the hub and wait until pendingStatusLayout is VISIBLE. Then I click generalSettingLayout again and build the second activity from the intent the hub actually starts.

I still need to look at whether returnResult already exists as a helper in this class and whether it relies on the peeked intent, and whether the peek leaves that intent at the head of the queue when I fetch the reopen intent. The renamed test should pin down three things: the validation rejects "abc", the hub shows the pending layout after the result comes back, and reopening from the hub shows "pending" with the URL "https://myshop". The EditText import is unused, so it goes.